Copying a carcinogenic evaluation currently drops its threshold and no-threshold toxicity reference values. The copy reports the same full unit risk as the original, but its carcinogenic results table can differ. Anyone who duplicates an evaluation and then reports on it gets numbers that no longer match what was entered. A copy should carry every setting that feeds the carcinogenic results, so that the detailed report for the copy is identical to the one for the original. The existing copy test should guard this.

Today the test in PollutantsAndCopiesTest only checks that getFullUnitRisk matches between the carcinogenic evaluation and its copy. createCopyOfEvaluation in CarcinogenicEvaluation copies exposure frequency, lifelong exposure time, exposed population, unit risk, the unit risk factor and the concentration fields. It does not copy setToxRefValue_Threshhold or setToxRefValue_noThreshhold. Full unit risk does not depend on those two values, so the current assertion passes while the copy is incomplete. The fix in the evaluation class is to copy both values along with the others.

The test needs to catch this. First it gives the original non-default values: 2 for the threshold reference and 8.7e-5 for the no-threshold one. Then it makes the copy. Left at their defaults, both objects would probably hold the same values and the bug would stay hidden. I could add getter-by-getter assertions. Comparing what users actually see is stronger, though: build a report for each evaluation with ReportCategory.DETAILEDRESULTS through ReportFactory.createReport and compare the CARC_RESULTS_TABLE cells with assertArrayEquals. The table helper in ImpactTest already pulls a String[][] out of a report entry. Reusing it keeps the test short, and it will also flag any other field that a future copy forgets, provided that field shows up in the table.

I also keep the full unit risk assertion. I need to check that the DETAILEDRESULTS category produces the carcinogenic table for this analysis. assertArrayEquals on String[][] compares deeply, so any row whose formatted numbers differ makes the test fail.